The generated view-binding classes, such as ProductDetailBinding, no longer match the ViewDataBinding base class they extend. They need to build and behave correctly against it again, so that full invalidation and rebinding work and no observed fields are reported.

Today the ProductDetailBinding constructor calls ViewDataBinding.mapBindings(null, view, 58, indexByViewId), which is the four-argument form. The form I am targeting takes an extra argument for included layouts, placed between the slot count and the id-to-index table. These bindings probably have no include tags, so I pass null there rather than build an empty table. The size 58 and the slot layout stay as they are, with the root in slot 0.

The class also lacks invalidateAll and onFieldChange overrides, which the base class probably expects. For invalidateAll I set dirtyFlags to 2 under the lock and call requestRebind. That value should match the constructor's initial dirty bit and whatever hasPendingBindings and executeBindings check, and I still need to confirm it. TestBindingImpl uses 1, so the value is per class and not a shared constant. No fields are observed, so onFieldChange just returns false. The other binding classes need the same edits. A test should check that hasPendingBindings is true after invalidateAll and that onFieldChange returns false.